In the gamepad motion handling of C64InputView, the local variable for the looked-up joystick input is named `In`. The capitalised name reads like a type and is hard to follow. It should get a clear lower-case name, as part of a wider naming cleanup, with no change in behaviour.

When a move event comes from a device with a valid id, the handler looks up a JoyInput in mJoyInput and names it `In`. It finds the port from mJoyPort, using 0xff when there is none, and swaps ports 0 and 1 when gamepad_player2 is set. Then it calls SetJoyResult with the axes read through `In.x(ev)` and `In.y(ev, gamepad_inverty)`. A capitalised local breaks Java naming conventions and is easy to mistake for a class. "In" also says nothing about what the variable holds. I'm renaming it to `joy`, which matches the JoyInput type and the mJoyInput map, and is short enough to keep the SetJoyResult call readable.

The variable is only used in the null check and the two axis reads, so I change all three together. Nothing else in the logic moves: the port < 2 check, the 0x0D5034A0 + port key and the 4 + port argument stay as they are. This fits the other renames going in now, such as isFileAvailable, searchThread and fileName. Since behaviour doesn't change, a build plus a quick gamepad check on both ports is enough.